WindowStyleAction is tied to an effects handler type and to an extension-style applyDarkSystemUi that the rest of the client no longer uses. It should instead take the Accompanist system UI controller and rely on the shared dark system UI helper, so that the cast screen styles its window like the other screens.

Right now WindowStyleAction holds an EffectHandler as its style and, when enabled, calls applyDarkSystemUi on it as an extension, passing activity.window. When disabled it does nothing, so callers can invoke it unconditionally. The need is that the dark system UI helper lives in app.client and takes the controller as a plain parameter. It probably operates on a SystemUiController, not on EffectHandler, so the constructor parameter has to become a SystemUiController. I could keep an EffectHandler and adapt inside it, but the type used by the helper is the honest dependency, so I swap the type and the imports directly.

The enabled guard and the window argument stay the same. Whoever constructs WindowStyleAction needs a look, since they must now pass a SystemUiController. A test should check that invoke is a no-op when disabled and calls applyDarkSystemUi with the controller and the activity's window when enabled.